The stream player misbehaves in three ways. When a live video stream changes resolution and the new picture is larger than the first decoded frame, the picture buffer stays at its original size, so larger frames don't fit. Turning audio off never shuts down the Speex decoder, because the codec is checked only after it has already been cleared. And the decoding flag is raised only after the player thread has started, so that thread can see it still false. Playback should survive resolution changes, stopping audio should release the right decoder, and a started player should always see itself as decoding.

Right now the video path allocates `pictureBuffer` only when it is null, using the width and height of the first decoded frame. After that the buffer is reused whatever size `GetPictureWidth`/`GetPictureHeight` report, so an upscale mid-stream writes a bigger picture into a buffer sized for the old one. I'll read `GetPictureWidth`/`GetPictureHeight` on every decoded frame and reallocate when the buffer is null or its capacity is below `2 * (width + 10) * height`. That expression has to match whatever size the allocation code inside the block uses; I still need to check that. I'm only growing the buffer, never shrinking it. A smaller frame can reuse the larger buffer, which avoids churn when the resolution flips back and forth. The downstream consumer must use the current width and height, not assume the buffer's capacity is the frame size. That needs a look too.

In `startAudio`, `audioCodec` is set to 0 at the top. The later branch that calls `DecSpeex.UninitDecoder()` tests `audioCodec` again, so it can only match if another thread wrote the field in between. I'll save the old value in a local before the reset and branch on that. This keeps the reset where it is, so audio callbacks see codec 0 immediately, and the teardown still targets the codec that was actually live. The MP3/ADPCM/G726 branch stays empty, as it is now. The question is whether calling uninit when Speex was never initialized is harmless. Since we only do it when the saved codec really was Speex, I think that's fine.

In both start paths (the playback-mode start and the UID start), `decoding = true` is assigned after `thread.start()`. The `PlayerStarter` thread can run first and observe false, which probably makes its loop exit or skip work. I'll set the flag before starting the thread and mark the field `volatile` so the write is visible across threads. A lock would be heavier than a single boolean needs.

Tests should check three things. Feeding a small frame and then a larger one reallocates the buffer, and a smaller one after that doesn't. Calling `startAudio(false)` after Speex playback calls `UninitDecoder` exactly once. And the starter thread sees `decoding` true on its first check.